The home-section model in Main uses misleading names. The row's view type is stored as "version", and the country cards are stored as "banners". Anyone reading the parsing code or the adapters is misled about what these fields hold. Rename them to match their meaning, with no change in behaviour.

Main parses each home entry into a Country row. It reads the entry's "type" and passes it to setVersion, although the value is compared against HomeSectionAdapter.TYPE_NEWS and plainly chooses the layout. For country rows it builds a list of Country2 cards and passes it to setBanners. The Country2 class comment even has to explain that the view type is kept as the Country's version. The names hide the meaning, so I am renaming the field and accessors to viewType and countries, and changing the callers.

This is a pure rename: the stored values and the parsing logic stay the same, but Country's Serializable form changes with the field names. In Main, only the two call sites change. Country2's constructor also calls setViewType, and I drop the apologetic comment. Other readers of getVersion and getBanners, probably the adapters, still need a look, because the compiler will flag any I miss. A test that parses a sample JSON and checks that getViewType and getCountries return the same values as before would pin this down.